On the train passenger selection screen, pull-to-refresh can spin forever when the server returns an error code or the request fails. Also, when the passenger list comes back empty, the old entries stay on screen. The refresh indicator should always stop, and an empty result should clear the list.

Right now the response handler for request 0 calls listview.onRefreshComplete() only inside the code == 200 branch. A non-200 response just toasts the message and leaves the spinner running. onFailed never stops it either. Separately, after list.clear() and addAll, the adapter is only told to refresh when passengerInfo.getData() is non-empty. An empty result therefore leaves the adapter showing stale rows, even though the backing list is already cleared.

I'll call onRefreshComplete() at the top of case 0, so every response path stops the spinner. In onFailed I'll call it only when what == 0, since other request ids probably don't come from the pull-to-refresh. I'll always call setList and notifyDataSetChanged so an empty list renders as empty. Tests should cover three things: a non-200 response stops the refresh, a network failure on request 0 stops it, and an empty data array leaves the view with no rows.